DetailUpdateMapper in the chat detail screen implements a collector interface with unclear names that does not line up with the standard coroutine Flow collector. It should act as an ordinary Flow collector, refreshing the ViewModel on each value. Then it works with the rest of the Flow code.

Today DetailUpdateMapper implements validatePart, imported from the o package. It overrides a suspend isLastSampleQueued that ignores the value, calls viewModel.setObjects(), and returns supportFinishAfterTransition.updateDrmInitData as a completion marker. Those names say nothing about what they are. The same pattern appears in TalkListCollector, SettingMessageCollector and the contents collection collectors, and they are being moved onto kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. This class has to follow, or it no longer fits the interface that its siblings implement and the flows take.

I keep the existing local names and alias the imports: validatePart becomes FlowCollector, and supportFinishAfterTransition becomes Unit. That keeps the change small and matches the other files. FlowCollector is generic, so the supertype is validatePart<Any?>. The override becomes emit. The return value is now the Unit object itself, with no member lookup. The Any? return type still needs a look to confirm it matches emit's declared Unit return. A test should check that each emission calls setObjects exactly once, whatever the value is, including null.